The one-time-code field's state interface is built on our own stream, focus-handle and layout-direction wrappers, and it takes a generic field event. Because of that, a Compose screen cannot collect the field's values, request focus or read its direction without extra glue. I want the field's state to speak Compose and coroutine types directly, with events specific to a one-time code, so it can be rendered and tested like any other Compose field.

Right now OtpState exposes its action, title, subtitle, helper, error, placeholder, value and counter as ValueStream. It returns layout direction as app.payment.ui.Direction and focus as focus.FocusHandle, and it accepts input through handleEvent(FieldEvent). A composable drawing the boxes needs StateFlow to collectAsState, a FocusRequester to move focus, and Compose's LayoutDirection. I could wrap the old types in adapters, but that leaves two sources of truth for the same state. So I am switching the interface to StateFlow, LayoutDirection and FocusRequester. I am keeping the getFocusHandle name so callers only change the type, and I am replacing handleEvent with onEvent(OtpEvent), so that typing, deleting, pasting and focusing a box are explicit cases.

The interface is Java, so the StateFlows stay raw and the renderer has to cast them. The Kotlin implementation should return properly typed flows. FieldContext needs the same migration, and I still need to check every other implementor and caller of handleEvent. Tests should pin down a few behaviours. Digits fill boxes in order and stop at the spec length. Delete clears the last box. A paste with the wrong number of digits sets an error and leaves the value unchanged. Focus cannot go past the first empty box. The action flow holds the code only once every box is filled.